The camera list test that checks the online state after a pull-to-refresh is not dependable. Today its pull helper idles the main looper in short steps and prints debug lines. It never makes sure the pull really started a refresh. Under Robolectric the refresh spinner's animation runs but never finishes the way it would on a device, so the layout may never report completion and the list may never fetch fresh state. The test should drive a real pull to its end, confirm the refresh began, and then check the updated state, with no debug output.

Right now `pull()` sends a finger drag to `list.swipeRefreshLayout`: a down event, a run of move events, then an up at y 400. It then idles the main looper ten times for 50 ms each and prints "DBG i" every time. That is leftover debugging. Nothing in it checks that the gesture took. The test `showsTheOnlineStateFromTheCloudOnResumeAndOnPull` then waits through `CloudStandIn.await` for the row state to match the cloud. That wait hangs on whether the layout ever fires its refresh listener. I think the cause is that SwipeRefreshLayout starts its refresh through an animation on the spinner child, and it acts when that animation ends. Robolectric runs the animation, but it never calls `View.onAnimationEnd` on the animated view. On a device the drawing pass makes that call.

My plan is to idle the looper once for a full second so the gesture and the animation settle. Then I assert `isRefreshing()`, so a missed drag fails right there and not later in the cloud wait. Last, I call the protected `View.onAnimationEnd` by reflection on the spinner child. Reflection is better than adding a test hook in production code, and better than calling the listener directly, because it lets the layout's own end-of-animation path run, the same as on a device. The spinner is whichever of the layout's two children is not `list.listView`. I pick it by checking whether child 0 is the list, so the order of the children does not matter.

The helper and the test method now throw `Exception` because of the reflection. The `SwipeRefreshLayout` and `Method` imports come with it. What the test should pin down is that one pull makes the layout report it is refreshing, and that after the pull the shown online state follows the cloud's value.